Other code in the same module needs to use the journey-leg helper, the description mapper and the warning mapper that `ConfirmedReservationsItemModelMapper` already holds. Right now they are private to the class. They should be reachable from within the module so callers can reuse them, without becoming public API outside the module.

`ConfirmedReservationsItemModelMapper` takes five collaborators through its constructor, and all of them are private properties. A header comment notes that dependencies come in through the constructor and are kept private. Because of that, nothing outside the class can reach `commonJourneyLegMapperHelper`, `descriptionMapper` or `warningMapper`. Code in the same module probably needs those three. It might be an extension, a related mapper or a test. I want it to reuse the exact instances this mapper was built with instead of wiring up its own copies.

I am making only those three `internal` and leaving `carriageAndSeatsModelMapper` and `itemTypeMapper` private, so the exposure stays as small as the need. I am choosing `internal` over `public` so the collaborators stay hidden from other modules. The comment about keeping dependencies private is now partly untrue, so it needs a look and probably a wording update. The callers that use these properties are in other files, which also change. A test should check that those callers get the same injected instances and that the mapping output does not change.